Stopping a scan after the game has been paused crashes. At that point the preview surface is gone, and clearing it throws a null-pointer error. Stopping should still shut down the camera cleanly and not crash when there is no surface left to clear.

The stop method in MyCamera first calls stopPreview and closeDriver on the CameraManager. Then it locks the preview holder's canvas, paints it transparent with PorterDuff CLEAR, and posts it back. lockCanvas gives back null when the surface has already been destroyed, which is the normal case once the game pauses. The next call, drawColor, then throws. An existing comment even says this path would throw. The camera is closed before the clear, so the camera itself is probably released already. The crash is still the real problem.

When there is no surface, there is nothing to clear. So the fix is to skip drawColor and unlockCanvasAndPost whenever the canvas is null. The camera teardown stays as it is and in the same order. Guarding this one spot is simpler and more accurate than catching a NullPointerException. I also want to update the comment so it describes the new behaviour.

For the test, I want to swap the preview's fake surface holder for one that returns no canvas. Then ScanHelper.stopScan should run without an exception, and afterwards the camera should be released.